In ClientConnection.send, the parameters are named bArr and z, and the doc comment has to refer to "z". Readers cannot tell what the flag means without tracing callers. The parameters need descriptive names so the method and its documentation are self-explanatory, with no change in behaviour.

send(int kind, byte[] bArr, boolean z) does nothing once the connection is closed. If z is set and bArr is null, it calls close(). If no send is already in flight, it sets sending and hands a SendTask built from kind, bArr and z to the executor. The logic is fine to follow, but the names are not. The comment "With z set and no data" is the only hint that z means "close after this send." StreamServer.stop already describes this flag as closeAfter in its own comment, so the vocabulary exists elsewhere and simply is not used here.

I will rename the parameters to data and closeAfter, then update the comment and the SendTask construction to match. I considered replacing the boolean with an enum or splitting send into two methods, but that would change the signature for every caller, and I only want clarity, not an API change. For consistency, StreamServer.stop's bArr becomes frame, along with its doc. This is a pure rename, so existing tests of send, such as closing on closeAfter with null data and dropping calls while sending is set, should pass unchanged.